The home hero carousel metadata adapter no longer builds against the current shared starlord extensions and its adapter base type. The gradient helper, the child-view helper and the page-count contract have all changed shape there, and this adapter still uses the old forms. It needs to compile against them again, with no change in behaviour: the same theme gradient, the same CTA button animations on focus, and the same page count.

Right now the adapter calls the gradient helper as an extension on the theme colour, `actualThemeColor.getGradientColorToTransparent()`. Inside `ViewGroup.playPagerButtonsAnimation` it collects the pager's pages with `getListOfChildren(viewPager)`. It also overrides `getCount()` to return `data.size`. The shared extensions now offer the gradient as a plain function that takes the colour as its argument, and child views as a property on a ViewGroup. The parent adapter type probably declares `count` as a Kotlin property now, so overriding a `getCount()` function no longer matches anything.

I'm choosing to follow the new signatures rather than wrap them in local shims that keep the old call forms. Shims would just hide the API move and leave two ways of doing the same thing. So the gradient becomes `getGradientColorToTransparent(actualThemeColor)`, the pager walk becomes `viewPager.listOfChildren.forEach`, and the count becomes an `override val count` with a getter. The getter matters. A stored value would capture `data.size` once, but the count has to follow `data` whenever the adapter is asked. I also fix the import for the new child-list name. Other callers of the old helpers in the project probably need the same treatment, and I still need to check them.

The logic itself does not change: the same theme colour or fallback, the same view IDs, the same per-page animation call. A test should confirm three things. The gradient background is still set on `carouselPageGradient`. A focus change still plays or reverses the CTA button on every page in the pager. `count` matches the current size of the data, including after the data changes.